Code throughout the UI layer calls helpers through an opaque holder, `Q0.P_2`, with one-letter method names such as `i`, `a`, `o`, `L`, `j` and `a0`. Readers cannot tell what any call does without opening it. These call sites should go through helpers with descriptive names, and behaviour must stay exactly the same.

In SheetLayout there are two calls into `Q0.P_2`. In the metrics setup, `P_2.i` receives an `Integer[]` of powers of two, and its result is discarded. In the preview-mode code, `P_2.a(backEnabled, backObj, composer, 48)` is called. The surrounding comment says the back callback is enabled only while preview mode is on, so this call is probably a back handler. Other files use the same holder: `o` clips a modifier, `L` builds a list from an array, `j` finishes a builder, and `a0` signals index overflow. I want one helper class, `app.util.AppUtils`, with names that say what each call does: `newArrayList`, `BackHandler`, `clip`, `listOfElements`, `finishBuilder` and `throwIndexOverflow`. I prefer that to leaving `P_2` in place with only comments. Names at the call site help every caller, while comments would have to be repeated at each one.

Each new method has to take the same parameters as the call it replaces and return the same type. The `48` changed-flags argument passes through to the back handler unchanged. The discarded list construction stays for now, because removing it would be a separate change. Other files need the new import and the same call swaps. A test should pin down that the back callback fires only when `backEnabled` is true, and that the clipped modifiers and built shape lists match what they were before.